In the distance lookup, the URL-encoded start and end values are held in variables called `dest` and `dest1`, which makes the origin look like a second destination. Readers misread which value feeds `origins` and which feeds `destinations`. Rename them to match their roles, with no change in behaviour.

In `getAddress`, `start` is URL-encoded into `dest` and `end` into `dest1`. They are then joined into the routematrix URL as `origins=` and `destinations=` respectively. The request is correct, but the names are wrong. `dest` actually holds the origin, so anyone checking parameter order has to trace back to the encode calls to be sure. The same naming drift runs through the other model classes, with URL variables named after unrelated screens and methods whose names don't match their endpoints. So I'm treating this as one naming cleanup across the models.

I'll rename the two locals to `origin` and `destination` so each mirrors its query parameter. I'll leave the encoding, the `urlString` construction, the catch block and everything after it untouched. Because these are method-local variables, nothing outside this method can reference them. A test should confirm that the built URL is identical before and after, with `start` in `origins` and `end` in `destinations`.